The thread pool manager keeps a set of running tasks, and that set is read and changed from several threads with no coordination. Tasks are added, completed, cancelled and checked by name concurrently, which can corrupt the set or throw ConcurrentModificationException during iteration. Also, when the executor's queue is full and a task is silently discarded, it stays in the running set forever. As a result, name lookups report it as running. The set should stay consistent under concurrent use and drop discarded tasks.

Right now runningSet is a plain HashSet. addTask adds to it, complete removes from it, and cancelTask and taskIsRunning walk it with an iterator, all without locking. Any of these can run on a different thread from the others, since completion probably happens on pool threads while adds and queries come from callers. So iteration can fail part way, or the HashSet's internals can get mangled. Separately, the executor uses DiscardPolicy. The comment notes that this fires when tasks are added fast enough to overflow the queue. Because addTask has already put the task in runningSet, a discarded task never reaches complete and leaks in the set. Then taskIsRunning keeps returning true for its name.

I'll guard every access to runningSet with the manager's own monitor: synchronized blocks in addTask and complete, and synchronized on cancelTask and taskIsRunning. I'd rather not swap in a concurrent set, because the check-then-add in addTask should be atomic, and one lock covers that. In addTask, executor.execute stays outside the lock, and in complete the cancel and release calls stay outside it too, so the lock isn't held across calls out to other code. For the leak, I'll override rejectedExecution in the DiscardPolicy subclass so it removes the rejected runnable under the same lock, and still discards it. The runnable passed back is the task object itself, so the removal matches. cancelTask probably calls task cancel while holding the lock, so that needs a look. Tests should pin down concurrent add, complete and query without exceptions, and that a task rejected by a full queue no longer shows as running.